On the reply screen, a failed voice conversion or playback can leave the loading spinner up for good or touch the screen from a background thread. Also, if the user leaves while a clip is still loading, the clip may start playing afterwards on a screen that is gone. Failures should always end the loading with a message on the main thread, and a clip that finishes loading after the user has left should not keep playing.

In ReplyPresenter2, the stop-and-encode observable runs its body on Schedulers.io(). When recorder is null, it currently calls hideLoading and showErrorMessage("转码失败了") from that io thread, and the observer's onError is empty. I'd rather the null case call onError with an IllegalStateException and move the view calls into onError. There they run after observeOn(mainThread), and the isViewAttached check sits beside the view calls it guards. The playback observer has the same gap. Its onError does nothing, so any failure while preparing a clip leaves the loading showing. It should hide the loading and show R.string.please_check_wifi, the same message the false branch probably uses.

onNext currently assumes the view is still there. If the user left while the clip loaded, getView() is probably null, and the clip has already started with nobody to stop it. Detaching probably stops the sound already, so a late start is the one that slips through. When the view is detached, I release AudioPlayer and touch nothing else, whether isPlay is true or false. RecordPresenterImpl needs the same guard and error routing, and AlreadyDealPresenterImpl and CoursePresenterImpl need the same guard. Tests should pin down four things: a null recorder ends in one main-thread error message, a playback error hides the loading, a detached view releases the player, and no view method is called after detach.